When a J2C bean uses types from its own package without importing them, dependency lookup records them under bare simple names. It also fails to tell the interface the bean implements apart from its other dependencies. Same-package types used in method signatures should be listed fully qualified, and the implemented interface should stay out of the types to copy.

For a SimpleType, both the interface-handling code (which works with parentJavaProject) and the method-signature dependency code (which works with proj) take the name from getFullyQualifiedName. For a type in the same package that is used without an import, that is only the simple name, such as "Order". So the type probably goes into typesToCopy unqualified. The implemented interface "Orders" is probably not matched against the qualified name it is compared with elsewhere, so it can leak into the copy list.

I will keep the name-based approach these methods already use. I won't switch to AST bindings. If getType cannot find the name as written in the project, I treat it as a type of the compilation unit's own package and prefix that package name. This follows how typeExistsInProject probably resolves names, so both sides agree. Names that resolve as given stay as they are. A unit in the default package, where _astCU.getPackage() is null, also keeps the bare name. Names that getType misses but that belong to neither the package nor the project, for example java.lang types, still need a look. The test should set up a package dep with a class Order, an interface Orders, and OrdersImpl implementing Orders that takes and returns Order. It should pin down that typesToCopy contains "dep.Order" and not "dep.Orders".